Request bodies holding non-ASCII characters, such as Chinese text, get garbled when the decrypt filter rebuilds the body, whether or not the body was encrypted. They should reach controllers unchanged, in both whole-body and field decryption modes, regardless of the JVM default charset.

BodyHttpInputMessage rebuilds the request body as a ByteArrayInputStream from a String in every branch. That covers the unencrypted fallback, the whole-body decrypted string, the raw JSON when no encrypted field is present, the merged jsonString in field mode, and the plain decryptStr. Each call uses getBytes() with no argument, which encodes with the platform default charset. Jackson reads JSON bodies as UTF-8. On a JVM whose default is not UTF-8, a value like "中" is written in one encoding and read in another, so it arrives garbled. The fix is to pass StandardCharsets.UTF_8 at every one of these sites, matching what the JSON reader expects. I am not going to try to detect the request's declared charset. The reading side of the content probably also needs a look to make sure it decodes as UTF-8.

In this whole-body test I am swapping ASCII payloads for ones containing "中". The encrypted case now carries id and name, and the unencrypted fallback is echoed back. Strict JSON equality on the response pins the round trip. The field-mode test gets the same treatment.